This screen builds its report links and report API calls against a hard-coded reports host. The "view more" browser link and the three GetData requests each carry the full address inline. The tests drive the app against a local backend, so these calls cannot be redirected, and every future host change means editing several literals. The screen should reach the reports service through the app's shared URL configuration, like other server calls, so the host can be swapped in one place.

Right now callViewMore concatenates a literal reports address with "Login/RSIntermediate?parameters=" plus userID and sessionID. The two loading methods, and the handler that builds urlNew, each declare the same literal GetData endpoint under FinReportsApi/api/Redirect. These four literals are the only places this screen knows the reports host. The project already has a Url class in the global package, and the tests call Url.servUrl("OrderMgmt") to reach order management, so the shared place for hosts exists. I'll route these through a Url.reports(path) helper that takes only the path part. The screen keeps its paths, and the host moves into configuration, which the Robolectric tests can point at their backend. I'm not keeping a class-level constant in this file, because the test setup would still have no single hook across screens.

The path strings have to stay byte-for-byte the same. For the view-more link, reports() is given the path up to and including "parameters=", and userID, "|" and sessionID are appended afterwards, so the final URL is unchanged for any userID. The Url class needs the reports helper, and it probably joins base and path with one slash. That joining needs checking so the result has neither a doubled nor a missing slash. Other screens with the same literal probably need the same treatment. A test should check that GetData requests from this screen reach the configured backend and that the browser intent carries the expected parameters.